The synchronization screen's fragment calls view-model members by names that no longer match the sync view model's API. These are the sync-state observable, the time-range label source, the hardware-status observable and the sync request. As part of a wider renaming across the dashboard fragments, this screen has to follow the renamed API so the project builds again. Its behaviour must not change.

Right now the synchronization fragment observes getSyncing, getSyncTimeLabels and getHardwareStatus on its view model, and its button handler calls requestSync before navigating straight away. The view-model API is being renamed. Judging by the neighbouring fragments, which move to getItems, findItem, getSyncSteps and other new accessors, these four probably become isSyncing, getTimeRange, observeHardwareStatus and enqueueSync. So the fragment needs to call the new names. The observers that already match stay as they are: getItemCount, hasMultipleItems, hasItems, getLastSyncTime, isSyncActive and getFirstItem. Every observer keeps its handler and the viewLifecycleOwner binding. I will only rename the calls, not wrap them in adapters or keep the old names as aliases, because other fragments are moving to the new names too and two names for one thing would drift.

The semantics have to line up. isSyncing must still emit the values showSyncResult expects. getTimeRange must give what showSyncStats takes. observeHardwareStatus must still feed a boolean-like value to setButtonEnabled. I need to check those types in the view model. enqueueSync keeps the fire-and-navigate flow, and the comment there already says the fragment does not wait for the sync to finish. Any other callers of the old names need a look. A test should pin down that tapping the button enqueues a sync and then navigates, and that the button's enabled state follows the hardware status.